When a form is printed straight from the list without being opened, the form key supplied to the list is never handed to the launcher. Only the open path passes it on, so printed forms miss the key. Both paths should get it, still used only once.

Right now formKey_ is handed to launcher_.setFormKey only inside the else branch that starts form creation, just before G.popFrame. The print_ branch closes mm and creates the object through G.createObject(launch_) without ever touching formKey_. So a print-only launch runs without the key, and formKey_ also lingers. It could then leak into a later new form, which is the very thing the clearing was meant to prevent. I'll hoist the hand-off above the if (print_ == true) split, so both the print and open paths get the key and it is nulled in one place. Copying the block into the print branch would also work, but it doubles the logic.

The early return true above stays ahead of this. On that path the key is neither passed nor cleared, as before. I should still check whether the print path through G.createObject actually reads the launcher's key. Tests should check that printing passes the key, that opening still does, and that a second launch does not inherit it.